The share-exchange coin observer calls null-check helpers with unclear names and reads the binding's list as `recyclerView`, even though its own check message says `binding.rv`. It should use Kotlin's standard null-check calls and the `rv` field, matching the other screens, so the code is readable and consistent.

Right now `ExchangeConfigObserver` checks `activity` as the "this$0" parameter, asserts that `activity.binding` is non-null, and takes the RecyclerView from `ActivityShareExchangeCoinBinding`. It then feeds `config.getConfigList()` to `AndroidUtils.setAdapterData`, or null when the config is null. All the checks go through `q939s686.Sgq66gs_2`, whose method names say nothing about what they do. The field it reads is `recyclerView`, while the message names `binding.rv`. I swap these for `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings, and read the field as `rv`.

The withdraw observer, the withdraw click handler and `MineFragmentA` get the same helper swap and field renames. I still need to confirm that `ActivityShareExchangeCoinBinding` really exposes `rv`. The null-config path should not change: a null list is still passed to the adapter, and `String.valueOf` still produces "null". A test should check both cases: a null config gives null adapter data, and a real config gives its list.